FitnessCheckStartFragment reaches its host activity by repeatedly casting `controller` to `FitnessCheckActivity` with a safe cast before saving scroll state, reading or caching the fitness check program, and handling the start button. The casts add noise and probably produce "no cast needed" warnings. The fragment should use the controller directly, with behaviour otherwise unchanged.

Four places in this fragment do `(controller as? FitnessCheckActivity)?.…`: `onSaveInstanceState`, where it stores a scroll offset scaled by the screen aspect ratio; `loadFitnessCheckProgram`, which reuses an already-loaded `fitnessCheckProgram`; `processWithData`, which caches the program on the activity; and `onStartButtonClick`, which calls `moveToSteps()`. Since nothing outside this file needs to change for the code to compile, `controller` as declared in `FitnessCheckFragment` probably already has a type that exposes `fitnessCheckProgram` and `moveToSteps`, most likely `FitnessCheckActivity?` itself. I'll confirm that declaration. If so, the safe cast adds nothing and just obscures that the dependency is statically typed.

I'll replace each cast with plain `controller?.`. Keeping the safe call matters: when the fragment is detached, `controller` can still be null, and those paths must quietly do nothing as they do today. The only behaviour the cast could have added was turning a wrongly typed host into null, and the static type already rules that out. No other files need edits. Tests should check that the start button still moves to the steps, that a cached program skips the request, and that saving state with a null controller does not crash.